The handlers in the eligibility screens and related trade code test `msg.what` against bare numbers such as 1000. That makes it unclear which kind of reply each branch handles. If a value ever changes, it has to be found by hand in every file. The code should name these message codes with the shared UI message definitions, and behavior should stay the same.

Today the handler in PbMyEligibilityActivity switches on `msg.what` and matches the literal 1000. Before the switch it reads the request's function number from the bundle, and on a match it processes the 20001 reply, falling back to 9111 when the data array is empty. The same bare 1000 is repeated across the other eligibility, risk-signing and option classes. Some of them also use 1001 through 1004, 1002 for pushes, 2001 and 5001. The numbers only make sense from comments, for example the one in TradeDetailHandler mapping 1000–1004 to all-data, response, push, timeout and status.

I'll import PbUIMsgDef and use MSG_UI_DATA_ALL_RETURN in place of 1000. I'm using the existing shared definitions rather than adding a private constant per class, so every handler refers to one source. I still need to check that the constant equals 1000 and is a compile-time constant, because a Java `case` label requires one. No branch logic changes. A test should confirm that a reply with what 1000 and function 20001 still fills result, deadline and test date.